Camera types are passed around as bare integers such as 12, 13, 14, 15, 16, 17 and 18. In this preview screen the Gear 360 value 16 appears in several places. Nothing in the code says what a number means, and a typo would quietly mis-tag a pano or break the "not downloaded" count. The screen, and the other camera screens, should refer to each camera type by a readable name. Stored values and runtime behaviour must stay exactly the same.

In PreviewActivity the literal 16 shows up in three places. saveFileIds tags each stored Pano with it. sendStitchedResult sets it on the single-capture result before returning it to CreatePanoActivity. getNumberOfNotDownloadedFiles compares the first entry's camera type against it: if it matches, every entry counts as not downloaded, otherwise none do. All three have to agree with each other and with the 16 that the Gear360 launch paths put under CaptureMoreActivity.EXTRA_CAMERA_TYPE, and no symbol ties them together. I want one named value per camera type, shared across the camera activities. GEAR360 replaces 16 here. THETA, INSTA360, LG360, BY_HAND, ALMETEC_ROTATOR and LOCAL_GALLERY replace the other numbers in the other activities.

The comparison in getNumberOfNotDownloadedFiles uses ==. That suggests the named values should stay plain int constants, which is probably also what setCameraType and the intent extras accept. A true enum would break both and change what gets saved through savePanoList. So each name has to keep its old numeric value exactly, because panos already in the database carry those numbers. Its Javadoc should also say GEAR360 instead of 16. A test should check that GEAR360 equals 16 and that each other constant keeps its old number. It should also check that a stored list whose first entry is GEAR360 reports its full size as not downloaded, and that any other type reports zero.